The main screen's tests check that the scene button opens MengActivity2, but nothing checks the random-scene button. Tapping it should open the scene editor with a random scene requested. Without a test, a broken or miswired button could go unnoticed.

In MainActivityTest, one test already clicks through the main buttons. It checks that a random entry starts an activity carrying "random" under the "random" extra. It checks that main_scene starts MengActivity2, and then it moves on to main_photos. The main_random_scene view is never clicked, so its intent is never checked. I will add a click on main_random_scene right after main_scene, in the same ShadowActivity sequence. I will take the next started intent and assert two things: its component class is MengActivity2, and it carries "random" under the "key" extra.

The extra name differs from the earlier random case, which uses "random" as the key. I should confirm that MengActivity2 really reads "key". Putting the check in the same running test keeps the queue of started activities in order. A separate test would repeat the setup for no gain. The other test classes are also being widened, with drags and saves, but this file only needs this one assertion block.